The "mine pages" job test keeps private copies of helpers for waiting on the next started screen and reading a TextView's text, even though the shared job-screen support in the same package is meant to provide these. It also resets ButterKnife's process-wide click debounce in its own setup by reaching into a library-internal field through reflection. That duplication lets the test drift from its sibling tests and ties it to ButterKnife internals. The test should rely on the shared helpers and the common fresh-process setup, and still check exactly the same screen flows as today.

Today MinePagesJobsTest defines a private `next(Class)` method. It polls `application.getNextStartedActivity()` through `waitFor` until an intent appears, asserts that the intent's component class name equals the expected screen, and returns the intent. `follow` builds and sets up the activity from that intent and then idles the main looper. The WeChat bind flow and the two WeChat pay launches in the wallet test call `next` directly to create `WXEntryActivity` and `WXPayEntryActivity`. There is also a private static `text(Activity, int)` that casts the view to a TextView and returns its string.

JobScreens already provides `waitForStart` and `text`, and the test already calls `JobScreens.freshProcess()` in setup. So these private copies are duplicates. I want one definition of "wait for the next started screen and check it is the right one" shared by every job test. Then a change to timeout or failure reporting reaches all of them at once. I'll statically import `JobScreens.text` and `JobScreens.waitForStart`. Every `next(...)` call becomes `waitForStart(...)`, including the one inside `follow`, and the two private helpers go. Before I rely on the shared `waitForStart`, I still need to check that it asserts the component class name the way `next` does. If it only waits for a non-null intent, the test would lose the check that the wrong screen never opens.

The setup also sets `DebouncingOnClickListener.enabled` back to true through reflection. The comment explains why: the debounce flag is process-wide, so a test that ends before it is re-enabled leaves it off for later tests. That concern is real, but it belongs to whatever resets process state between tests, not to one test class. `freshProcess()` is the obvious home. I'm dropping the reflection block, the `Field` import and the ButterKnife import. This is only correct if `freshProcess` already restores the debounce flag. I need to confirm that in JobScreens before relying on it. If it doesn't, taps in this test can be swallowed after an earlier test, and failures will show up as missing screens rather than a clear cause.

I'm keeping `follow` as a local helper. It combines building, `setup()` and idling the looper, which is specific to how this class drives screens. The bare `Robolectric.buildActivity(...).create()` calls for the WeChat entry activities stay as they are too: only `create()` and no full setup, because those screens just need to run their handling of the intent. Only the source of the intent changes.

Edge cases are about ordering. `waitForStart` consumes the next started intent, just as `next` did. In the wallet test, two pay launches happen in a row, one after the recharge tap and one after the bundle tap. Each must consume exactly one started activity, or the second wait would pick up a stale intent or time out. The shared helper must also not drain extra intents or change the wait condition. Any call to `text` with a view that isn't a TextView would fail with a cast error, just as before.

For verification, no new assertions are needed. The existing flows, binding WeChat through `BindMobileActivity` and recharging and buying bundles while checking backend state, should pass unchanged. That shows the shared helpers behave like the removed ones. To cover the debounce move, I'd run this class after a test that leaves the debounce disabled, and confirm its taps still register.